Several customer use cases in the shared user-domain layer, among them the one that loads a customer's sorted addresses, are still wired to the temporary DAO type CustomerDao2 in com.garladex.jyg_order8.customer. The project is settling on CustomerDao as the single customer DAO. Every use case and its injection factory should depend on CustomerDao, so that the dependency graph names one DAO type and the interim type can be retired without breaking injection.

LoadSortedCustomerAddressesUseCase_Factory imports CustomerDao2 and uses it in four places: the type of its customerDaoProvider field, the provider parameters of its constructor and static create, and the customerDao parameter of newInstance. newInstance passes that value straight into the LoadSortedCustomerAddressesUseCase constructor. If the use case's own constructor now takes CustomerDao, this factory no longer matches it, and the Dagger graph cannot compile. The change is a type substitution only. The field name, the parameter order (dispatcher first, DAO second) and the construction logic stay as they are.

I could keep CustomerDao2 around as an alias or a subtype so the factories keep compiling. That would leave two names for one dependency, which is exactly what I want to remove. So I switch the import and every use to CustomerDao here. I make the same edit in the sibling factories: LoadCustomerUseCase, LoadMyUserUseCase, AddCustomerAddressUseCase, DeleteCustomerAddressUseCase, EditCustomerAddressRequestAtShippingTypeUseCase, and probably more. Their other dependencies, CustomerDataSource and AnonymousUserDao, are left alone. The use-case classes themselves and whatever module binds the DAO still need a look, because they must expose CustomerDao. The factories should ideally be regenerated rather than edited by hand. For testing, a build that resolves the graph is the main check. A unit test could also call newInstance with a fake CustomerDao and confirm the sorted-address use case is built with it.